The notification settings screen mixes headers, text, switchers, team rows and spacers, but a team row has no shared row type with the others. It also cannot be put in a Bundle to survive recreation, and it pulls its club logo type from a Compose UI package.

Right now NotificationSettingsTeamModel is a standalone data class. It holds a teamId, a teamName, a selected count, notificationsTotal, addDivider and an onItemClick callback, and it imports ClubLogoData from the UI compose clublogo package. Because it shares no type with the screen's other rows, the list has to be untyped or split. Because it isn't Parcelable, it can't be kept across process death.

I'm making it extend the new abstract NotificationSettingsDataModel, the same base NotificationSettingsSpacer uses, and marking it @Parcelize. I'm pointing the logo import at the common datamodels package so the data layer no longer depends on Compose. ClubLogoData probably has to be Parcelable there too, and that needs a look. The onItemClick lambda needs a look as well, because it has to be parcelable for @Parcelize to work. The KDoc should state that the selected and total counts are independent. A test should parcel a row and read it back, and should check that team rows and spacers fit in one list of the base type.